The data-binding implementation classes register their view ids through `R.ViewId.*`, a reference that is probably not a real member of the generated `R` class. These bindings need to use the standard view ids so the classes compile and the `sViewsWithIds` slot lookups map to the actual views in each layout.

In `ActivityClassDynamicListBindingImpl` the static initializer fills `sViewsWithIds` with five entries. It maps swipe_layout, recycler_view, fab_menu, txt_dynamic and txt_question to slots 1 through 5, and the comment says these slots must agree with the bindings indexes read by the private constructor. Every key is written as `R.ViewId.<name>`. Android generates view ids under `R.id`, so `R.ViewId` most likely does not resolve, and the class cannot build. If it did resolve to some other table, the keys would not match the ids the inflated layout carries. The same wrong qualifier appears in many sibling binding classes, so this is a project-wide substitution and not a one-off.

The fix is to replace `R.ViewId` with `R.id` for each key. The slot numbers and their order stay exactly as they are, because the constructor depends on them. Those numbers are not always 1-based: `ViewExamAnswerCardBindingImpl` starts at 2, and `ItemMyBaseInfoSectionBindingImpl` uses slot 11, so I change only the qualifier and leave every value alone. I still need to search the rest of the project for any remaining `R.ViewId` uses. A build check should confirm that everything compiles. A binding test that inflates this layout should confirm that each of the five fields is non-null and refers to the view with the matching id.